In the health supplement detail screen, the confirm listener for the "send health advice to patient" dialog uses a placeholder-looking parameter name, `dialog1`. Give it a plain, meaningful name so the callback reads clearly, with behaviour left exactly as it is.

In the "ADVICE_TYPE_EDIT_COMMON_IN_CONSULATION" case, a RichTextDialog asks whether to send the health advice to the patient. Its confirm lambda takes `(dialog1, which)`, shows the progress dialog, posts true on the "POST_HEALTH_SUPPLEMENT" LiveEventBus key, and dismisses the dialog. The trailing "1" suggests another `dialog` variable exists, but nothing in this callback needs that suffix. It only makes the code harder to read. The same kind of cleanup is happening elsewhere in the codebase, such as `b1` → `refresh` and `p1` → `position`, so I'm keeping to plain names here too.

I'll rename the parameter to `dialog` and update the `dismiss()` call to match. The one risk is shadowing. If an enclosing local or field called `dialog` is in scope, a local would cause a compile error, and a field would be silently shadowed. That still needs a quick look, but the callback only uses the parameter. The order stays the same: show progress, post the event, dismiss. No test is needed beyond confirming it compiles and the confirm flow still behaves the same.